The explorer tree facade needs the server's metadata: entity metas, all entities and the nuclets. Today that means depending directly on the concrete metadata facade bean. We want the tree code, and its tests, to depend on an abstraction instead, so another implementation can be supplied.

MetaDataFacadeBean is a Spring @Component, @Transactional, and today it implements no interface. Any consumer has to take the concrete class, and that ties the new tree facade to the whole metadata bean. I am introducing MetaProvider in org.quamevik.server.common. It has three methods: getEntityMeta(UID), which refuses an unknown UID, getAllEntities() and getNuclets(). The tree facade holds a field of that type. MetaDataFacadeBean then only needs to declare that it implements the interface and import it. I am not extracting a separate class, because the bean already carries the behaviour. Declaring the interface lets Spring inject it wherever MetaProvider is asked for.

I still need to check that the bean's existing methods match the interface signatures exactly: return type EntityMeta<?>, List<EntityMeta<?>> and List<EntityObjectVO<UID>>. If a signature differs, this fails to compile. I also have to confirm that the @Transactional proxy remains injectable by the interface type. The tree facade tests should pin down that metadata lookups, nuclet nodes and unknown entities behave through MetaProvider.